Two Robolectric test classes, LogoutTest and VbusAfterLoginTest, each carry their own copy of the steps for logging the driver out through the main screen's menu. The steps are to open MainActivityDrawer, wait past the double-tap window, choose the logout menu item, confirm the logout dialog, then deal with the sync dialog. The copies have already drifted apart in how they wait and how they dismiss the sync dialog. I want one shared way to do a menu logout that both tests use, so the flow is defined in a single place.

Right now LogoutTest has a private logOutFromTheMenu. It builds MainActivityDrawer, stores the activity in host and idles the main looper for two seconds so the tap isn't dropped as a double tap. It then selects menu_logout, finds the LogoutDialog by VtActivity.LOGOUT_DIALOG_TAG and performClicks okBtn, and finishes with its own dismissLogoutSync. VbusAfterLoginTest.logOut does the same thing its own way. It advances ShadowSystemClock by two seconds, clicks okBtn through a click helper, then clicks syncCancleBtn in the "syncDialogLogout" fragment. Two versions of one user action means every change to the logout flow has to be made twice.

I'll move a single version into LoggedInDriver's companion, next to the other shared helpers, and base it on the VbusAfterLoginTest variant: advance the system clock, click OK, cancel the sync dialog. It returns the ActivityController<MainActivityDrawer>. That way LogoutTest can take the activity with `.also { host = it.get() }` and keep its teardown of host, and VbusAfterLoginTest can ignore the return value. The helper needs imports for DialogFragment, MainActivityDrawer, VtActivity and ActivityController. VbusAfterLoginTest no longer needs its VtActivity import. I still need to check whether dismissLogoutSync and the RoboMenuItem/View imports in LogoutTest become unused.

One thing to watch is that LogoutTest used to idle the looper for two seconds, and now only the system clock moves. The double-tap check probably reads SystemClock, so that should be enough, but the two LogoutTest cases will confirm it. Those cases are the session and account removal, and the co-driver taking over with VtService restarting. The Vbus test's stopped-services check confirms nothing changed on its side.